The WeChat entry activity still calls the SDK manager in its old package, reads the WeChat app ID from the old app-config singleton, and uses the old config accessors. The rest of the app is moving to the relocated SDK manager and the tab-module config, so this activity falls out of step and will not build against them. It should use the same manager and config sources as its neighbours. Login, bind, cancel and reject must still choose the same branch and report the same statistics and messages. Otherwise WeChat login and binding stop working.

The activity gets an IWXAPI from WxAuthHelper.getApi in both onCreate and onNewIntent, passing the WeChat app ID it reads from AppConfig.getInstance().getConfig(). If that returns null, nothing handles the intent and nothing calls finish. After authorization it requests WeiXin/GetUserInfo with a code and an appId from SdkManager.getInstance().getAppConfig().getAppId(). The reject, failure, success and cancel handlers each check getAppConfig().isLoggedIn() to decide whether to report through SdkManager (onLoginError, or loginFromLocal on success) or to take the other branch. The bind path counts success only when userInfo is non-null and reports WeChat as bound.

The trouble is that what the activity depends on is moving. Other callers already import SdkManager from app.client.main.sdk and call getConfig() where they used to call getAppConfig(). The SdkManager class itself now reads the WeChat app ID through TabModuleManager.getInstance().getConfig(). The old app.sdk.login.SdkManager import and the app.config.AppConfig lookup leave this activity on a separate path, so it has to follow them.

I keep this a straight substitution and leave the control flow alone. The WeChat app ID comes from TabModuleManager's config, which matches how SdkManager.getWeChatAppId finds it. That is better than calling SdkManager for the ID, which would drag in its caching of the value as a device model. The gate that used to be isLoggedIn() becomes isCachedFlag() on the new config object, and the success call becomes autoLoginWeChat(getApplicationContext()). The bound check on UserInfo becomes isWechatBound. One thing still needs a look: that isCachedFlag really carries the same meaning as the old login gate, since every handler branches on it. If it does not, reject and cancel would quietly go down the non-SdkManager branch. The appId sent with the GetUserInfo request also needs to stay the same value. One other loader switches from a fallback ID to getAppId, so I should confirm that getAppId on the new config is the one the backend expects here.

The edge cases stay as they are. A null IWXAPI still skips handling. A null wechatInfo still gives a null openid and falls into the isEmpty branches. A null userInfo still means bind failure. The failure handler still clears saved state before it branches. On success the openid and details are still saved before autoLoginWeChat runs, because the SdkManager side probably reads them back from preferences. The TabModuleManager config is dereferenced without a null check, just as the old lookup was. Whether it can be null this early in the activity still needs a look.

Anything else that imports app.sdk.login.SdkManager or reads the WeChat ID through app.config.AppConfig has to move as well. I should search for leftover getAppConfig(), isLoggedIn() and loginFromLocal calls against the new manager. Only two of this file's imports change, and app.user.UserInfo stays where it was.

A test should pin down the branch each handler takes when isCachedFlag is true and when it is false, checking which QfqStatistics login_state string is sent and whether onLoginError gets the expected message. It should confirm that autoLoginWeChat runs only after the openid is saved, that an empty openid never reaches it, and that the appId parameter and the WeChat app ID come from the new config sources.